The image-option helpers and the click-throttling helpers in our shared utility class use type names that are short and unclear (c_2, c_2.b_2, b_2, d.a.p.d_2). Callers have to use the same names, so nobody can tell from a signature that a method returns image-loader display options or takes an Rx consumer. Screens that use these helpers are already switching to the readable library types. The helpers should declare the same readable types, so the code reads clearly and those screens compile against them. Behaviour must not change.

Today getDefaultAvatarOptions, createCheckedOptions, createDisplayOptions and createLoadingOptions each make a c_2.b_2 builder, set flags (and, in all but createCheckedOptions, placeholders) through its a, b and c methods, and return a c_2. The avatar variant uses R.drawable.user_default for its placeholders. It also installs a b_2 displayer built with Integer.valueOf(0). debounceClick and throttleClick take a d.a.p.d_2 and attach it to RxView.clicks(view) after a call to a with a time window. debounceClick uses 1000L milliseconds and throttleClick uses the caller's ms. From the signatures alone I cannot tell what any of these types are.

The need comes from the callers. UserInfoActivity and EditViewPointActivity now hold a DisplayImageOptions and build options with DisplayImageOptions.Builder. SoccerBet310Fragment now passes a new Consumer<View> straight into AppUtil.debounceClick. While the helpers still declare c_2 and d.a.p.d_2, those call sites read as mismatched types. Keeping the old names would also leave this class as the one place that still uses them.

The fix is to rename the types and nothing else. c_2 becomes DisplayImageOptions, c_2.b_2 becomes DisplayImageOptions.Builder, the avatar displayer becomes CircleBitmapDisplayer, and the subscriber parameter becomes io.reactivex.functions.Consumer. I am leaving the builder calls as a, b and c, and the Rx calls as a, as they are. Renaming those methods would be a wider job that reaches every caller and the library surface. That is not what this task asks for, and it would risk changing which option each call sets. For the same reason I am keeping the comments, the placeholder resources, the true flags and the Integer.valueOf(0) argument exactly as they are.

For the consumer parameter I am using the raw Consumer, not a parameterised one. The fragment passes Consumer<View>. A raw parameter accepts that and any other element type a caller might use. A fixed type argument could reject call sites that compile today, and it is unclear what element type the click stream gives once it has passed through the call to a. The cost is an unchecked warning, which I accept for now. The new Consumer import goes next to the other third-party imports. The two image-loader imports replace the old ones in place, so no import is left unused.

Other code still needs a look. Any caller that stores a helper result in a c_2 field, or passes a d.a.p.d_2 to these click helpers, has to move to the new names in the same pass. Some of those files are already changing, but I have not checked every use yet. Any use of the b_2 displayer through this class also needs checking.

A test should pin down that behaviour is unchanged. Each options factory except createCheckedOptions should still give the same placeholder resource for its three placeholder slots, and the three flags should still be on. The avatar options should still use a circular displayer built with 0. Running debounceClick with a Consumer<View> should still take at most one click in a 1000 ms window, and throttleClick should do the same for the given ms. Above all, the fragment and activity call sites need to compile against the new signatures.